The EPG activity callback is nested inside EpgActivity, so every dialog listener and helper that needs to finish the activity has to refer to it as EpgActivity.EpgActivityCallback. At the same time, the presenter's reference to its view is reached under two different field names, callback and view. The callback should stand as its own top-level type in the activity package. All code, this link listener included, should reach the presenter's view through one consistent field.

Today EpgLinkCallback stores an EpgActivity.EpgActivityCallback and takes one in its constructor. On confirm it opens the URL with ACTION_VIEW and then finishes the activity. On cancel it only finishes the activity. In both paths it gets the activity by casting presenter.callback to the nested callback type. EpgUrlListener already reads presenter.view for the same thing. Having two names for one reference is confusing and makes the move harder.

Now that the callback is a top-level EpgActivityCallback, I import it and update the field, the constructor and both casts. I read presenter.view in both places, matching EpgUrlListener and the callers in EpgLoadCallback, which already cast presenter.view. I keep the order of startActivity before finish, since the comment depends on it. EpgFinishCallback, EpgPageLoadClient, CoachMarkListener and the other listeners need the same update to the import and the type name. I still need to check that EpgPresenterImpl exposes view, and that nothing else still reads callback. A test should confirm that confirm opens the URL and then finishes the activity, and that cancel finishes it without opening anything.